Recognition sessions are saved differently depending on whether the app is unlocked, and nothing checks this today. While the app is locked, starting a new recognition should discard the previous session and its page image, leaving only the newest session, stored in the default folder. Once the app is unlocked, new sessions should be kept alongside the existing ones and stored in the unlocked folder. I want an end-to-end test of this rule, driven through the welcome screen, so that a change to saving or unlocking cannot quietly delete a paying user's scores or let a locked install keep extra sessions.

The existing recognition tests cover returning to the start screen: the welcome fragment is on top, no session is selected and the session store is empty. None of them runs more than one recognition, so nothing checks how sessions accumulate. Because the retention rule depends on the unlock state, I need one test that runs under both states. The new unlock test already moves the app from locked to unlocked, so I can bring the app into the unlocked state the same way, then wait for the billing fragment to report it.

I want a private helper, `recognise`, that does one full pass. It calls `returnToStart`, lets the looper idle, clicks `welcome_load_tiff`, answers the started file-picker intent with `RESULT_OK` and a `file_path` extra, and waits until `selectedSession` is non-null and differs from the session held before. That comparison matters because I reuse the same one-page TIFF for every run, so waiting for "non-null" alone could pass on the previous session. Recognition and the unlock refresh both finish asynchronously, so `waitUntil` is used in both places rather than a single `idle()`.

The test should check five things. While locked, the first session's TIFF is gone after the second recognition, the store holds exactly the second session, and that session's file equals `StoragePaths.getDefaultFolder()`. After unlocking, a third recognition leaves the store holding the second and third sessions in that order, and the third session's file equals `getUnlockedFolder()`. The ordered list comparison also covers the edge case at the switch: the session saved while locked survives the unlock and is not wiped. The test only needs `assertFalse`, `Arrays` and `BillingService` added to the imports. If the assertions fail, the cause is in how sessions are saved or pruned, and that code still needs a look.